ByteArrayData is written against opaque names: a resource interface v_2, a null-check helper j_2.d, and methods c() and b(). Nobody can tell what it implements or overrides. It should use the project's readable resource interface and precondition helper, so it can be maintained and its contract is clear.

ByteArrayData wraps a byte array. Its constructor rejects null through j_2.d. It reports byte[].class through c(). Its b() does nothing, because the array simply stays with the holder. Neighbouring classes, such as the new FileFetcher, already implement DecodedResource and call Preconditions.checkNotNull. So the obvious step is to point this class at the same types: implement DecodedResource<byte[]>, rename c() to getResourceClass(), and rename b() to recycle(). Wrapping the old interface or keeping both would only leave the unclear names in place. Behaviour should stay the same. Null input is still rejected, the class stays byte[], and recycle stays a no-op.

The get() and size overrides already have names that probably match the new interface, but I still need to check them against DecodedResource. I also need to look for callers that use the old c() or b() names, or that type-check against v_2. A small test should pin a few things down. A null array throws. get() returns the same array. getResourceClass() is byte[].class. recycle() leaves the data intact.